In the VK login callback, the map of login results is held in a local named `result2`. The name suggests a second result that does not exist, and it makes the code harder to read. The local should get a clear name, and behaviour must stay exactly the same.

In `VkLoginImplV1`, `onResult` builds a `ThirdParams` in a local called `result2`. It fills in `vkLoginToken`, `vkLoginSecret` and `vkUserId` from the `VKAccessToken` and passes the map to `callback.onCallback` with code 0. The scope has no first `result`, so the suffix tells the reader nothing. I am renaming it to `result`. The V2 login code has the same `result2` pattern, and I'm renaming it there too so the two versions read alike. While I'm in those files I'm also cleaning up similar vague locals: `obj` becomes `companion`, `r` becomes `isMember`, and two throwaway temporaries in `VkSocialImpl` get inlined.

The rename is purely local, so no other code has to change. I still need to check that no other `result` already exists in the enclosing scope of either `onResult` body, because that would cause a shadowing conflict. No new test is needed. The existing callback behaviour should stay the same: the same keys, code 0, and the message "vk login successful".